In the ad/open page's web view, tapping an intent:// link does not open what the link describes. Its scheme, target package and other details are ignored, and the whole string is passed on as a raw URI. Such links should open the intended app with the right data, restricted to apps that can be opened from a browser.

Today, when AdvOpenActivity's web view client sees a URL starting with intent://, mqqapi:// or one of the other listed schemes, it builds a bare ACTION_VIEW intent whose data is Uri.parse(url). For intent:// links that is wrong. The fragment after #Intent carries the real scheme, the package and any extras, so the data ends up as the literal intent:// string and the package is lost. I'll switch to Intent.parseUri with URI_INTENT_SCHEME. It rebuilds the described intent and, for a plain scheme such as mqqapi://, yields a view intent on that address, so one path covers every branch. Because the link can name any component, I add CATEGORY_BROWSABLE and clear the component and selector. The package still applies. The Uri import becomes unused.

parseUri can throw on a malformed link. I'll check that the surrounding code handles that rather than crashing. The test should load "intent://scan/#Intent;scheme=zxing;package=com.google.zxing.client.android;end" and assert three things: shouldOverrideUrlLoading returns true, the started intent is ACTION_VIEW with data "zxing://scan/", and its package is com.google.zxing.client.android.